The block-placement action types name their target position `blockPos`, which makes them awkward to use next to the code that consumes them. They should all expose the position under the shorter name `pos`, so every placement variant reads the same way at the call site.

Today `PlacementAction` has four position-bearing variants: `PlaceBlock`, `PlaceTrapdoor`, `PlaceStairs` and `PlaceSupport`. Each carries a `blockPos: BlockPos` next to its item and, where relevant, a direction, sneak policy or target state. The modes and helpers around it are being reshaped at the same time: regions become `Array<BlockPos?>`, config becomes `getConfig()`, and the singleton is read as `BuildHelperCommon.instance`. So this is a good moment to settle on one short property name for the position. I rename the field to `pos` in all four data classes and change nothing else about them. Types, order and defaults stay as they are, so positional construction keeps working. The variants further down the class probably need the same check for consistency.

The rename is not free. Kotlin derives the accessor (`getPos()`), the named constructor argument and `copy(pos = ...)` from this name. Every caller that reads `.blockPos`, builds with `blockPos =` or calls `getBlockPos()` has to be updated. I still need to grep the executor and the planners for these uses. A compile of the whole module is the real check. Beyond that, a test should show that each variant carries its position through under `pos`, and that `equals` and `copy` behave as before.